The start and end date fields on the scheduled post detail screen turn off the soft keyboard by passing a bare 0 to setInputType. That works, but readers have to trust a comment to know what 0 means. The same behaviour should be expressed through the platform's named input-type constant, so the intent is clear from the code.

Right now startDateEdit and endDateEdit both get setInputType(0). A comment explains that this keeps the soft keyboard from opening and that the fields are filled only through the date picker opened in onTouch. The value 0 is what the platform defines as InputType.TYPE_NULL. So I can swap the literal for the named constant without changing behaviour, and the keyboard suppression and picker-only entry stay as they are. That makes the magic number readable, and someone later is less likely to "fix" the 0 to some other value.

This needs an import of android.text.InputType next to the other android.text imports. I'll reword the comment so it names TYPE_NULL rather than "input type 0", keeping its point about the date picker. I could drop the comment entirely now that the constant speaks for itself, but the note that input arrives only via onTouch is still useful. Nothing else should need to change. A check would confirm that tapping either date field still opens the picker and no keyboard appears.